Several UI test classes each keep their own private copy of the code that fakes a GPS fix through the platform location service. The navigation tests and the map tests have near-identical versions that already differ: one sets a speed, one does not. As more tests need location, these copies will keep drifting. Tests should feed fixes one consistent way, matching what a device delivers, so that navigation and map behaviour are checked against the same input. The navigation tests must still show finishing on arrival and offering an upload retry.

Today the navigation test class has its own static simulateFix(lat, lon). It builds a GPS-provider Location with latitude, longitude, the current wall time and elapsed-realtime nanos. It hands the fix to the shadow LocationManager and then idles the main looper. The map test class has a private copy that also sets a speed and calls animate() afterwards. The two copies should be one helper. The base class AppTestBase is where the shared request helpers already live, so I am moving the three-argument form, simulateFix(lat, lon, speed), there as a protected static method. Then I am deleting the private copy here.

I chose the variant that takes a speed because the map tests need it to exercise speed-dependent zoom. The navigation tests pass 0, since they only care about position: the arrival fix at 48.1530, 11.6100 and the away fix at 48.2000, 11.6100. One subtle point is that the old navigation helper never called setSpeed, while the shared one sets it explicitly. A fix with speed 0 set probably reports that it has a speed, where the old fix did not. I should check that nothing in NavigationActivity's arrival logic branches on that.

The bigger thing to confirm is looper handling. The map tests now call animate() themselves after each fix, so the shared helper probably does not animate. The navigation assertions depend on the location callback having run, though. assertTrue(activity.isFinishing()) straight after the fix, and assertFalse for the away fix, both rely on it. I still need to look at whether the base helper idles the main looper the way the old private one did. If it does not, these tests need an explicit idle. After the move, the Application, Context, Location, LocationManager and SystemClock imports are unused here and go. Looper stays, because other code in the class still idles it.

In the same pass, the launcher lookup that LoginTest copied from AppLauncher becomes a shared static startLauncherActivity. This changes no behaviour in this file. The tests should keep pinning down the same outcomes: an arrival fix finishes the activity with RESULT_OK, and a fix away from the destination leaves it running. After an interrupt and a stopped server, the retry dialog still appears.